Our view models track their in-flight Rx requests in hand-rolled lists of cancel lambdas, such as `cleanups` in ChoiceSignViewModel, and run each lambda in `onCleared`. The same boilerplate is repeated across many view models, and it is easy to get subtly wrong. I'd like these view models to hold their subscriptions with the standard RxJava container for disposables. Clearing a view model should still cancel every outstanding request, with less custom code and one consistent pattern across the agent screens.

Right now ChoiceSignViewModel keeps `cleanups` as a mutable list of `() -> Unit`. In `loadShopPros`, `loadChoiceShopList`, the shop list loader and `loadOfficeShopList`, it wraps each returned Disposable in a lambda that calls `dispose()`. `onCleared` then walks the list, invokes every lambda and clears the list. Nothing is broken, but it reimplements what RxJava's CompositeDisposable already does. SelectSetViewModel, DistributorListViewModel, CustomerViewModule, VoucherUsedViewModel, EditShopViewModel and DataViewModel all repeat the same idea under different names.

I'll make `cleanups` a CompositeDisposable, add each `request` directly, and have `onCleared` call only `clear()`. On a CompositeDisposable, `clear()` disposes every member, so the explicit forEach goes away. I'm choosing `clear()` over `dispose()` because it matches the existing `cleanups.clear()` line. Also, after `dispose()` any later `add` would dispose the new item right away, and that matters little once the ViewModel is cleared. One thing doesn't change: finished requests stay in the container until clear, just as they stayed in the list. I won't claim this fixes growth on repeated loads.

The other view models need the same conversion and an `io.reactivex.disposables` import, so the whole set reads alike. The Rx version in use is probably RxJava 2, given the package, and that still needs a check. A test should subscribe to a never-completing source through one of the loaders, call `onCleared`, and assert that the subscription is disposed. It should also assert that a completed request doesn't make clearing throw.